Scratch-card wins are logged to analytics as spin wins: both use the same event name and parameter. The two reward sources can't be told apart in the analytics data. Scratch wins should be logged under their own event, EVENT_REWARD_SCRATCH, still carrying the amount and the user's identity.

Today logRewardSpinWin builds a Bundle with the user id, name and number. It puts the amount under the key EVENT_REWARD_SPIN_WIN and logs an event of that same name. Its doc comment says it serves both spin and scratch wins, and ScratchCreditTask calls it from the scratch flow. That is why scratch rewards show up as spin wins.

I'll move the bundle building into one private helper that takes the event name. That name is both the key for the amount and the name of the logged event. logRewardSpinWin and a new logRewardScratch each delegate to it. I'd rather do this than copy the whole method, so the identity fields stay in one place. Spin logging keeps exactly the same event name and payload. ScratchCreditTask has to switch to logRewardScratch. A test should scratch a card past reveal and check that the last logged event is EVENT_REWARD_SCRATCH, with the amount under the same key.